The three-column product grid loads its images on a background thread that waits for each download in turn. Leaving the page while that thread is waiting, or soon after, can leave the thread stuck for good or crash it on data the page has already dropped. Loading the next page while the previous page's images are still arriving can mix the two pages' bitmaps, and an image file that cannot be read shifts every later bitmap by one. Leaving mid-load should end the loading cleanly, and each bitmap should stay at its item's position across pages.

Today each page of items starts a new thread. It walks `threeList` and, for each image URL, enters `synchronized (objLock)`. It adds the cached bitmap from `file` to `vecBitmap`, or sends a download request and calls `objLock.wait()` until the download callback notifies. At the end it posts `gridAdapter.notifyDataSetChanged()` through `gridView`. The thread reads all of these straight from the fields on every pass, while `backMethod` clears `vecBitmap`, sets it to null and sets `objLock` to null without waking anyone.

That causes three separate failures. A thread parked in `wait()` when the page is left is probably never notified, because the callback likely skips the notify once the lock is null, so it hangs. A thread that is still running reads null fields: `synchronized` on a null `objLock` or `vecBitmap.add` throws, and `gridView` or `gridAdapter` may be gone by the time of the post. Separately, a second page starts a second thread that appends to the same vector alongside the first, so the order no longer matches the adapter. The empty `catch` also skips an unreadable file without adding anything in its place, which shifts every later bitmap by one.

My plan is to have each loader capture the lock, the file manager and the vector in final locals, so the thread keeps working on what it started with. I will keep the newest thread in a field, and the next loader first joins the one before it, so pages append strictly in sequence. Inside the lock, the loader checks whether the `objLock` field is null and breaks out if so. `backMethod` becomes the matching half: it takes the lock, calls `notifyAll`, and only then sets the field to null. Because both the write and the check happen under the same monitor, a woken waiter or a loader about to enter sees the null and ends. Simply null-checking the fields before use would still race with `backMethod` between the check and the use. Interrupting the thread is no good either, because the catch would swallow the interrupt and carry on to the next item. The final refresh reads `gridView` into a local and checks `gridAdapter` inside the posted runnable.

There are a few edge cases. An interrupted join is ignored and the loader just proceeds. After waking from `wait`, the loop still computes the next item's file name before it sees the null lock, which is fine because it uses the captured manager. If the page was left on the last item, the loop ends normally and the null checks protect the post. In the catch I will add a null bitmap so the positions stay aligned. The coupon list body has the same loader pattern and gets the same treatment. The Vancel body's post of `invalidate` also needs a captured view.

Tests should cover four cases. Leaving the page while a download is pending lets the thread finish without an exception. Two pages loaded back to back produce a vector whose positions match the items. An unreadable cached file leaves a null at its index. Leaving before the final post does not crash.